Several Swing calls in the application pass bare integer literals where named constants exist. Examples are the frame's extended state when it takes over the splash screen's bounds, and dialog message types. Readers need explanatory comments to decode them. The code should state its intent directly, with no change in behaviour.

When a splash screen is present, the startup code in RadioWmtBuilderInternal copies the splash's location and size onto mainFrame. It then calls setExtendedState(0), with a comment explaining that 0 means Frame.NORMAL. The value is correct, but the literal hides its meaning and the comment only exists to compensate. Replacing it with Frame.NORMAL keeps the identical value, so the frame still ends up neither maximized nor iconified and keeps the splash bounds. The comment can shrink to describe the intent rather than translate the number.

This needs an import of java.awt.Frame alongside the existing java.awt imports. The same cleanup applies elsewhere in the codebase: JOptionPane message types, ListSelectionModel selection modes and SwingConstants alignment. I'll keep each replacement value-identical. A test could check that after startup with a splash the frame's extended state equals Frame.NORMAL, but this is really a compile-level refactor.